The canvas sizes offered on the canvas selection screen do not match their labels. "16:9" is not 16:9, "4:3" comes out taller than wide, and some sizes are wider than 1080 or taller than the editor's 1080 × 1590 canvas area. Each size should have exactly its label's shape and fit whole in the editor. The crop screen's ratio list should match and agree with the editor. Separately, a photo taken with the camera is lost if the screen is recreated while the camera app is open. It should still open in crop.

Today the selection screen builds its list of `StickerItem`s as 1280×1280 "1:1", 1620×1000 "16:9", 1080×1920 "9:16", 600×1080 "4:3" and 1500×1080 "3:4". None matches its label except 1:1 and 9:16. 1:1, like 1500 and 1620, is wider than 1080, and 1920 is taller than 1590. The adapter probably hid part of this, because `ScaleTypeAdapter` takes the item's height as the preview width and the width as the preview height. The crop screen has its own list with 16:9 and 9:16 swapped. Its `onClickDone` also puts height into `AppState.selectedIndex` and width into `AppState.zoomLevel`, the opposite of what the selection screen hands the editor. I will pick sizes in 1080 × 1920 units that keep each label's ratio and stay within 1080 × 1590: 1080×1080, 1024×576, 882×1568, 1080×810 and 1080×1440. The same values go in both lists, and the adapter and crop fields are corrected to width for width. Crop's done handler should also return early when `ratios` is empty. That happens when the image failed to load, and today `ratios.get` would fail.

For the camera, `photoUri` is a plain field, so it is probably null in `onActivityResult` when the activity was recreated while the camera app was in front. I will store it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. This is lighter than pushing it into `AppState`, and it survives process death.

Tests should check that every size's width × label-height equals height × label-width and fits 1080 × 1590, on both screens. They should check that the 16:9 preview renders at 1024×576 and the editor gets 1024 and 576. They should also recreate the activity before delivering the camera result and still see crop open, and confirm that done on an image that failed to load stays on the screen.